In the debug logging for activity diagram partitions, a local variable is called `head` even though it holds the result of finding the last partition. The mismatch is confusing when reading or maintaining the logging, so the name should match what the variable holds.

In `logDiagramPartitions`, when debug logging is enabled, the code calls `PartitionFinder.findLast(diagram, false)` and later `PartitionFinder.findLast(diagram, true)`. Both results go into a local named `head`, which is then passed to `logPartition`. The value is the last partition, not a head, so the name misleads anyone reading the method. They might assume it logs the first partition, or that the helper returns something else.

I am only renaming the local to `last` at its declaration, its reassignment and its two uses in `logPartition`. The calls, the loops over `getPartitions`, and the order of the log output all stay the same, so behaviour does not change. The variable is local to this method, so nothing else needs to change. A test would only need to show that the debug output is the same as before.